When the app starts, its Application only keeps itself and sets up MMKV. Nothing starts the SDK, the ads, the backend config and reports, or the push callback. The app launches without any of its start-up work. Application start should run that work in the right order, and it should know whether it is running in the main process.

Today CommonApp.onCreate stores the instance and calls MMKV.initialize, and nothing more. The launch steps live in AppLaunchModule and are never set going. The module spreads the work over time. initSdk runs at once. initAsync posts the ads and request-queue setup to the main looper. initDelayed holds the reports back. So the Application only needs to call these steps in order: onAppPrepared, then initSdk, initAsync, initDelayed, and finally registerPushCallback. MMKV has to be initialized first, because the steps probably read from the KV store.

The main-process flag comes from comparing getPackageName() with AppHelper.getProcessTag(this). getProcessTag can return null when the process can't be found. Calling equals on the package name rather than on the tag avoids a null pointer and treats that case as not the main process. A test should check that the SDK log appears right away, and that the ads message appears only after the main looper idles. It should also check that the delayed report does not run early.